The Dispatcher can throw ConcurrentModificationException when observers are registered or removed on another thread while post is iterating. removeAll also locks a different object than register and remove. All observer list access should be consistently guarded so posting and list changes never race.

Right now post iterates mObservers with no lock at all, while register and remove apparently synchronize on mObservers itself. A register or remove from another thread mid-loop mutates the list under the iterator and throws ConcurrentModificationException, as the javadoc on post already admits. removeAll is worse in a quieter way: it synchronizes on Dispatcher.class, so it excludes nothing that register or remove does and can clear the list while they run.

I'll make removeAll lock mObservers and wrap the post loop in the same lock. Copying the list before iterating is the other obvious option, but holding the lock is simple, and the loop only builds Messages and calls sendMessage, which just enqueues and does not run the listener. That keeps the hold time short and rules out re-entrancy back into Dispatcher from a listener callback. Ordering stays registration order. I'll rewrite the javadoc to say that register and remove now wait until the messages are queued. A test should hammer register/remove from one thread while another posts and expect no exception, and check that removeAll excludes concurrent register.